The sync code that applies server changes, starting with level data, makes its network calls through an HTTP client whose classes and methods have opaque names (the Ea package, with R, e(), a(), b() and so on). No one can tell from the call sites what they do, and they are hard to maintain or debug. The wanted outcome is that these calls use the standard Retrofit 2 API directly, with the success, retry and failure behaviour unchanged.

Right now getLevelData gets the access token from preferences and calls getLevelData(token, id) on the API. It passes an anonymous f_2<LevelData> to a method called R. In the response handler, e() appears to be the success check and a() the body. A non-null body goes to insertUpdateLevelData. b() looks like the HTTP status: a 401 triggers SecDevice.getRefreshToken, whose callback retries. onFailure only logs. From how they are used, these names line up one-to-one with Retrofit's Call, Callback and Response. R is enqueue, e() is isSuccessful(), a() is body() and b() is code().

So I plan a straight rename to the retrofit2 types with the logic left alone. This means keeping the null-body guard, the 401-only refresh path whose callback arguments stay unchecked, and the log-only failure path. I could wrap the calls in a shared helper, but that would change structure in many update classes at the same time. A literal mapping is easier to review. The same substitution is needed in DaysDataUpdate, CategoryDataUpdate, ExerciseDataUpdate and SlackNotifier. The API interface probably also has to declare retrofit2.Call return types, and that still needs a look. Tests should check three things: a 200 with a body inserts the data, a 401 calls the refresh and retries, and a network failure writes nothing.